The survey step screens, both Kotlin and Java, name header modes, title alignments and body layouts under many different type names, such as TitleMode, SurveyTitleMode, SurveyHeaderMode, SurveyContentAlignment, ContentLayout, FeatureItem and SurveyScrollMode. Today the Java screens import these from scattered packages that do not line up with the survey UI package. The current holders are plain objects, so Java cannot treat them as enum entries. The body layouts also fold Center into ScrollableCentered and TopAligned into ScrollableTopAligned, which the Java frame needs to tell apart. Every screen should be able to use its own name for these settings and still compile and lay out correctly.

Right now the header spec and the frames take concrete types: HeaderMode, HeaderAlignment and SurveyContentLayout. SurveyContentLayout has only ScrollableCentered, ScrollableTopAligned, List and FullScreen. The alias names the screens use are Kotlin objects whose @JvmField members point at entries of those three types. ContentAlignment.Center and SurveyContentAlignment.Center both resolve to ScrollableCentered, and every "TopAligned" and "Top" resolves to ScrollableTopAligned. The Java screens, though, import SurveyContentAlignment, SurveyTitleMode, FeatureItem and the rest from packages like survey, frame, device.info and surveyui. They also pass these values to Java entry points that expect enums: a mask constructor on SurveyStepHeaderSpec taking Enum<?> and calling name(), and a SurveyContentFrame overload that does FeatureItem.valueOf(mode.name()). An object with fields is not an Enum, so none of that fits.

I could keep the objects and make every Java screen import HeaderMode or SurveyContentLayout directly. But that means rewriting many call sites and losing the names the screens already use. A Kotlin name can't be both an object and an enum, so the objects have to go. I'm turning each alias into a real enum in app.survey.ui. Each one lists exactly the entries its callers use, and all the Java imports move to that package. Entries match across enums only by name. So I add three small readers: headerModeOf, headerAlignmentOf and contentLayoutOf. Each one does valueOf(entry.name) on the target enum, which matches what the Java side already does with name().

To keep name-matching complete, SurveyContentLayout gains Center and TopAligned, so every layout name any alias uses exists in the canonical enum. I'm ordering it List, Center, ScrollableTopAligned, ScrollableCentered, TopAligned, FullScreen, the same order as FeatureItem. The Java frame switches on these, so keeping the orders aligned probably avoids surprises, though I still need to check how that switch is compiled. "Top" is the one name with no canonical twin, so contentLayoutOf maps it to TopAligned by hand.

The Kotlin header spec factory takes Enum<*> for mode, titleAlignment, titleMode and style. It still picks titleMode, then style, then mode, and reads the result through headerModeOf; the alignment goes through headerAlignmentOf. The Kotlin SurveyContentFrame takes Enum<*> for contentAlignment, headerMode and overrideSpaceIntensity, and turns the last into a layout with contentLayoutOf. Now that Center is its own entry, the body box has to center for both Center and ScrollableCentered, or Center screens would slide to the top. TopAligned falls through to TopCenter like before. The list overload and surveyContentFrame's style parameter also become Enum<*>. The list overload compares contentLayoutOf(layout) against FullScreen instead of the raw value.

There are edge cases. SurveyHeaderMode and SurveyAlignment mix header and layout names. So SurveyHeaderMode.TopAligned passed as a header mode, or SurveyAlignment.Left passed as a layout, will throw from valueOf instead of failing to compile. The caller contract is now looser than the types make it look. The "Top" special case exists only in contentLayoutOf. A Java caller that hands ContentAlignment.Top to the FeatureItem.valueOf overload needs a look. The remaining call sites, and any code that compared layouts by reference, also need checking.

Tests should check that each entry of each alias enum resolves to the intended HeaderMode, HeaderAlignment or SurveyContentLayout. They should check that Top reads as TopAligned and that Center and ScrollableCentered both center the body. FullScreen should still hide the header and top bar. A header spec built with defaults should still come out as SingleTitle with Center alignment.